Several activities still write explicit casts on `findViewById` results, such as `(ImageView)`, `(TextView)`, `(Button)` and `(ViewGroup)`. These casts are redundant, add noise and trigger IDE/lint warnings. The view lookups should read cleanly without them, and behaviour should stay exactly as it is.

In `SuppliesActivity`, the empty-list view is inflated once with no parent. Its `image_nodata`, `text_nodata` and `button_nodata` children are fetched through `emptyview.findViewById` with explicit casts, even though neighbouring lines like `refreshLayout=findViewById(...)` and `loading_iv=findViewById(...)` already rely on type inference. The generic `<T extends View> T findViewById` signature probably lets the compiler infer the target from the field type. If so, the casts only add clutter and set off redundant-cast warnings. I'm simply dropping them rather than restructuring to view binding, since that would be a much larger change for no behavioural gain.

The same cleanup applies elsewhere. `ShoppingCartActivity` and `ShoppingCartActivity1` have casts of the same kind. In `BaseActivity`, the `(ViewGroup)` cast on `ll_content` passed to `inflate` goes away, and with it the now-unused `ViewGroup` import. The one thing to check is that the field types match the widget types actually declared in the layouts, because a mismatch still fails at runtime as a `ClassCastException`. A test does little more than confirm that each screen inflates and that its views are non-null.